Tests that need their own stub data must stop the StubServer's stub, start a new one on a temp file and repoint ApiClient by hand. The rule's sign-in also always registers a fresh user. New dashboard tests need their own data and need to sign into an existing seeded account.

Today the StubServer rule starts the stub on the input it is given and stops it in after(). Its signIn helper always calls ApiClient.api.register with a fixed "long-password". ReviewChatTest restarts the stub by hand: it writes a temp file, stops server.stub, starts ApiStub on port 0 and resets ApiClient.baseUrl. Copying that into each new test is error-prone, because forgetting the baseUrl reset would leave the client pointing at the stopped stub. I'll move the restart into a useInput(json) method on the rule, so the stub field is reassigned in one place and after() still stops whichever stub is current.

For signIn, accounts seeded in the input, such as demo@example.com with "demo-password", would probably fail a register call. So I'm adding password and existing parameters. When existing is set, signIn calls login; otherwise it calls register. The defaults keep current callers unchanged. ReviewChatTest switches to useInput and drops its File and ApiStub imports. The new dashboard tests then sign in as the seeded demo account and call useInput for the update-required case.